The end-of-load callback for an uncached switch ad sits in an unrelated package under an opaque two-letter name, apart from the class that uses it. It should live beside CachedSwitchAd under a descriptive name, so the caching-off path reads clearly and maintainers can find it.

When remote config turns caching off, CachedSwitchAd builds a SwitchAdLoader straight into the container and sets its listener to a b_2 from package s0, passing itself and the value 10. That class's doc comment already says what it is: when nothing could be shown, it tells the cached ad's own listener, or else empties and hides the container. The name says none of that, and the package places it far from the only class it serves. So I am moving it into ad.cache and renaming it CachedSwitchAdCompleteListener. It then no longer needs to import CachedSwitchAd, and CachedSwitchAd drops its s0.b_2 import.

Behaviour must not change. The host field, the kind field and the constructor arguments stay the same. I still have to search for any other references to s0.b_2 and update them. A test should cover the caching-off path with no fill, checking that the host listener is notified, or that the container is hidden when there is none.